The ranking screens (men's and women's teams, batsmen, bowlers and all-rounders) reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment one. They should use the standard host activity so they build and behave consistently.

Each ranking fragment uses getLifecycleActivity() in at least three places. It creates the Volley request queue with it, builds the LinearLayoutManager for rvRanking, and calls finish() on it from the OK button of the connection dialog. BowlersFragment and AllRoundersFragment also pass it to the Toast shown when parsing a ranking row fails. The name is unclear and is not the plain Fragment accessor, so I will switch every one of these calls to getActivity(). I am not adding a helper or a cached field, because getActivity() is already what Fragment offers for this. I will make the same swap in all the ranking fragments and search the project for any other getLifecycleActivity() calls.

getActivity() can return null once the fragment is detached. That matters for the parsing-error Toast and for the dialog's finish() if they fire late, so those paths still need a look. To test, open each tab and check that the list fills, that a malformed row shows the Toast, and that OK on the no-connection dialog closes the host activity.